User and LorvibexMetadata are moving to generated Parcelable support rather than hand-written parceling. After that, the hand-written parcel readers that build them through their CREATOR field from Kotlin no longer compile. This reader and the others like it need to keep reading users and Lorvibex metadata from the same parcel layout as before.

Today the FromMyLibraryRecipeItemEntity creator reads a User with User.CREATOR.createFromParcel. It reads an optional LorvibexMetadata behind an int presence flag with LorvibexMetadata.CREATOR.createFromParcel. Once those two classes get their creator from the Parcelize plugin, Kotlin sources can no longer reference CREATOR on them. The supported route is parcelableCreator<T>() from kotlinx.parcelize. That gives the same generated creator, so the bytes consumed stay the same. The other creators here (RecipeId, Image, TranslatedMetadata) stay hand-written, so I leave their calls alone.

The code also hints at another route: readParcelable with a class loader, which this creator already uses for one field. I don't take it. readParcelable expects a class name written ahead of the object, so it would not match what the writers probably still emit through writeToParcel. That needs a check on the write side. The presence-flag checks around LorvibexMetadata and TranslatedMetadata stay exactly as they are. Every other hand-written reader that pulls a User (and Comment, in FeedSuggestedValrilia) needs the same switch. A round-trip test should write and read this entity with metadata both present and null, and compare the result for equality.